The Rx cleanup helper that every manager and view uses to drop an old subscription is called `RxUtil.d`. At call sites such as `disconnect()`, `scheduleReconnect()` or `queueMessage()` in the WebSocket manager, it reads like a debug log call rather than cancelling a timer or request. That makes the teardown logic easy to misread and review. The helper should be callable as `RxUtil.dispose(...)`, and every existing caller in Java and Kotlin should use it. Behaviour must stay exactly as it is today.

Today the WebSocket manager calls `RxUtil.d(...)` before it reassigns each of its four disposables: `sessionTimerDisposable`, `pendingSendDisposable`, `heartBeatDisposable` and `reconnectDisposable`. It also calls it on the heartbeat in `connect()` and in the failure branch that sets `STATE_DISCONNECTED`, and on all four in `disconnect()`. The same pattern runs through the device-connect manager, the song player's preload, the QR code cache and the two QR code views. The logic is sound. The problem is the name. Next to `KGLog.d(TAG, ...)` in the same methods, `RxUtil.d(heartBeatDisposable)` looks like another log statement. A reader has to open the helper to learn that it cancels a timer.

I want to rename the helper to `dispose` and keep its body as it is. I could instead inline `if (x != null && !x.isDisposed()) x.dispose()` at each site, which the call pattern might suggest. I reject that because it spreads the same guard over dozens of places. It also risks dropping the null handling somewhere. Several of these fields are probably null on first use, for example `sessionTimerDisposable` before `startSessionTimer()` has ever run, or everything at once when `disconnect()` is called on a manager that never connected. I also don't want to keep `d` as a deprecated alias. Two names for one operation would keep the confusion alive. The renamed function still needs to be checked so that it really tolerates null and already-disposed arguments as the callers assume.

The edge cases are all ones that already exist. Disposing a field that was never set, disposing twice in a row (for example `heartBeatDisposable` in `connect()` and again in `disconnect()`), and disposing from inside a completion callback should all behave as before, because only the name changes. Ordering also matters. Each site disposes before it assigns the new subscription, and that order has to survive so that at most one timer of each kind is armed.

Every caller in the project has to move at the same time, including the Kotlin `QRCodeCacheManager`, or the build breaks. A search for remaining `RxUtil.d(` uses is the check. Comments need a look too. One in `WxaQRCodeFragment` still says the previous subscription "goes to RxUtil.d", and it should be updated to match.

A small unit test on the helper should pin down the contract the callers rely on. Passing null should not throw. Passing a live disposable should leave it disposed. Passing an already-disposed one should do nothing harmful. Beyond that, the existing reconnect and heartbeat flows should behave the same, since no call site changes what it cancels or when.